The system WebView wrapper shows the full-page failure state whenever any resource fails to load. A missing image or script in a subframe is enough to trigger it, even when the main page loaded fine. Bridge messages from JS can also race with event registration and get lost or duplicated. A failed destroy leaves a stale singleton behind. Only a main-frame failure should mark the page as failed, and these other paths should behave reliably.

Right now `onReceivedError` in `SystemWebViewClient` sets `isError = true` for every request. A failed subresource such as a logo image therefore flips the page into error, and `MainActivity` then shows the refresh layout through `isError()`. The fix is to set the flag only when `request.isForMainFrame()` is true. I still log every error, so subframe failures stay visible in logs. A subresource failure must not clear an existing error either, so the check only guards the assignment. The same client logic exists in another `SystemWebViewClient` class, and I'll mirror the fix there. The test should send a non-main-frame error and assert `isError()` stays false, then send a main-frame one and assert it becomes true.

`fromJs` is probably called on the JS bridge thread, while `setHasRegisterEvent` runs when the activity registers. Both read `hasRegisterEvent` and the `messages` list, so one can cache a message while the other flushes the list. Making both `synchronized` on the instance closes that window without adding a separate lock. In `destroyWebView`, `sInstance = null` sits inside the try, so an exception in `destroy()` leaves the old instance in place. Moving the reset after the catch clears it in every case. The Smtt wrapper has the same two problems and gets the same treatment.